On devices that report no network info for one connection type, such as a WiFi-only tablet with no mobile radio, the network check hits an exception, logs an error and returns "not available" even when WiFi is up. A missing type should simply count as not connected, so the check gives the right status on these devices.

isNetWorking fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both straight away. getNetworkInfo can return null for a type the device lacks, and then isConnected() throws a NullPointerException. The catch block logs it, and networkStat keeps its starting value of DISCONNET. So a WiFi-only device that is online is reported as offline. The header comment even calls this expected behaviour, which is wrong and needs rewriting to say that a missing type counts as not connected.

I treat a null info as "not connected" for each type and leave the catch-all as it is. I compute the WiFi state once into a local boolean and reuse it for the offline test and for the WIFI-versus-MOBILE choice, so the WiFi info needs only one null check. When both are null, the toast is shown and DISCONNET is returned. The catch still handles real failures, such as a null ConnectivityManager. Tests should cover: mobile null with WiFi up gives WIFI; WiFi null with mobile up gives MOBILE; both null gives DISCONNET with the toast and no logged error; both up still gives WIFI.